HelpAppActivity and its sibling screens are written against a project-local compat activity base and fragment types with unclear, cryptic names: n(), a_2, i(), e(). This makes them hard to read and maintain. They should use the standard AndroidX activity and fragment APIs directly. The help screen must still add its fragment only on first launch.

Right now HelpAppActivity extends compat.CompatActivity. In onCreate, when savedInstanceState is null, it gets a manager of type u0_2 from n(), wraps it in a new a_2 transaction, and creates apphelp.HelpAppFragment typed as a0_2. It then calls i() with R.id.help_app_container and e(). None of those names say what they do, and the base class ties the screen to a wrapper instead of the AndroidX library. I'll switch the base to AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace() and commit(), with the fragment held as a plain Fragment. I'm reading i() as replace and e() as commit from how the call site uses them; the other activities should get the same treatment.

The savedInstanceState guard stays as it is, so recreation still restores the existing fragment instead of stacking a second one. ExamActivity, PerdigonActivity and the exam help, result and detail activities move together with this one. HelpAppFragment probably has to extend the real androidx Fragment for this to compile, which still needs a check. A test should confirm that exactly one fragment sits in help_app_container after both first launch and recreation.